The add-model dialog fails when it is opened without an owning entity. Validating the name dereferences a missing entity, so saving fails. Also, pressing Enter in the description area both inserts a newline and moves focus to Save. Without an entity, a non-empty name should be accepted. Enter should only move focus.

Right now checkNames reads the name and expression fields. When the name is non-empty, it walks this.entity.getEntityModels().getUseCaseModel() looking for another model with the same name or the same expression text. The javadoc even says entity must be non-null. That precondition doesn't hold when the dialog is created without an entity, and the method then throws a NullPointerException. The simplest fix is an early return of true inside the non-empty-name branch when entity is null. Without an entity there is nothing to compare against for duplicates, so the only check that still means anything is the non-empty name. Empty names must keep failing. I'll also reword the javadoc to describe the null case.

Separately, keyPressed on descriptionTextArea calls saveButton.requestFocus() on VK_ENTER, but it never consumes the event. The text area probably still inserts the newline. Calling e.consume() stops that and leaves the focus jump as it is.

Tests should check three things: with a null entity a non-empty name passes; an empty name still fails; and Enter in the description area leaves its text unchanged.